In the forgot-password request code, the JSON body built from the model sits in a local called urlObj, even though it is the request payload and not a URL. The name misleads anyone reading or logging the call. It should be renamed to say what it holds, with no change in behaviour.

Right now the method turns the model into a JsonObject with Gson's toJsonTree and keeps it in urlObj. It then logs it as ":::request data:::", logs the url on its own line, and passes urlObj to setJsonObjectBody on the Ion request. Because there is a real url variable just beside it, the name urlObj invites confusion about what is being sent. I'll rename it to requestObject, which matches the "request data" log label and the fact that it becomes the JSON body.

The rename touches only the declaration, the log call and the setJsonObjectBody argument. The headers, timeout, progress dialog and callback stay as they are, and the local is used nowhere outside this method, so nothing else in the class needs to change. Nearby files are getting the same kind of cleanup of unclear local names. No test has to pin anything new, because the request body and logs stay byte-for-byte the same. It only needs to compile and the existing request to behave as before.